Claiming stored fake BTC when the player's balance is near the cap loses coins. The rigs are emptied, but the balance is clamped to the maximum, so the excess disappears. A claim should take only what fits and leave the rest stored in the rigs. This applies to the claim command, the setup menu, and the per-rig GUI.

Right now MiningManager.claimAll adds up every owned rig's storedFakeBtc and zeroes each one. The callers in FenleToCommand and SetupGui then clamp the player's balance with Math.min against maxFakeBitcoinBalance. RigGui's claim does the same for a single rig. Whatever goes over the cap is lost. The clamp on the player side stays as it is. The real fix is to never take more than the headroom. So I give claimAll a limit. It takes Math.min(stored, max(0, limit - total)) from each rig in turn and subtracts only that amount. RigGui computes the same headroom against one rig. The callers now have to read PlayerData before they claim, so the data lookup moves up. A balance already at or above the cap gives zero headroom. The command path then reports nothing to claim.

The test should check the claimed amount in each message and what is left in the rig afterward. In the setup-menu case, a player at 0.8 with 0.4 stored claims 0.2 and leaves 0.2. In the rig GUI, a player at 0.9 claims 0.1 and 0.1 stays behind.